Two coupon-list fragments in the app, the "ever" page and its "limit" sibling, use field names that say nothing about what the fields hold. Examples are geniussss and sundashabi for the two header labels, adapterr and layoutt for the list adapter and the grid/list flag, view2 and lv_groupp for popup pieces, and classesupsett for the toggle icon. This makes the paging and mode-switch logic hard to follow and easy to get wrong. The fields should have descriptive names that match across both fragments, and the screens should behave exactly as they do today.

The ever fragment keeps one listPro of CouponBean and shows it in either a PullToRefreshGridView or a PullToRefreshListView. An int, currently layoutt, says which one is visible: 1 is the grid and 2 is the list. Count == 1 tells the handler to attach the adapter for the visible view on the next page. After that the handler only calls notifyDataSetChanged on it. The grid adapter is ImageAdapter and the list adapter is ImageAdapterr. Two header TextViews show the chosen sort (geniussss) and the chosen area (sundashabi). The ImageView classesupsett flips between modes. Two popups hold the district and circle lists, lv_group and lv_groupp, and the sort options, inflated into view2.

Nothing is functionally broken. The problem is that the names hide their roles. adapterr next to adapter, or layoutt next to a layout, looks like a typo, not a separate concept. I have to read the handler branches to learn that sundashabi is the area label that gets the "circle" text and the "全城" reset. The limit fragment has the same fields with the same names, and someone has already documented Count and the layout flag there in comments. So the confusion is real and shared by both fragments.

I will rename within the Java only. The fields become sortLabel, areaLabel, listAdapter, layoutMode, modeToggle, lv_circle and orderView. The inner class becomes ImageListAdapter, and the local heightParamss becomes circleHeightParams. The resource IDs such as R.id.geniussss_free_trys, R.id.sundashabi_trys, R.id.lvGroupp and R.id.classesupsett_free_trys keep their current names. Renaming them would mean editing the layout XML, and maybe other screens that share those layouts, for no change in behaviour. The same goes for two things the code suggests: the reset block that clears listPro, notifies both adapters, sets Count = 1 and calls removeAllChild, which is repeated for every sort option, and the 1/2 magic numbers for the mode. Both invite a helper or an enum. I am leaving them as they are so that this stays a pure rename with nothing to review beyond the names.

Comments are part of the rename. The handler comment that explains "layoutt 1 is the grid, 2 is the list" needs the new name, or it points at a field that no longer exists. The onDestroy comment on resetting the mode does not name the field, so only the code beside it changes. In the limit fragment, the Javadoc that mentions ImageAdapterr is updated too.

The risky spot is ImageAdapterr. It is a public inner class, so other code could name it from outside the fragment, and I still need to search the project for any such use before renaming. The fields are private, so their renames cannot leak. PostForCounty receives the circle ListView as an argument and does not see the field name. The mode toggle's logic stays as it is, including setting the hidden adapter to null, and so do the empty-list Toast guard and the Trys cast in the popup setup. Only the identifiers in those blocks change. Applying the same names in the limit fragment keeps the two fragments readable side by side.

For checking, the main gate is a clean build of both fragments with no stale references. After that, a manual pass over the ever screen should confirm behaviour is unchanged. The first page binds to the grid. Toggling to the list and back keeps the rows and swaps the icon. Each sort option sets the sort label's text, clears the list and reloads from page one. Picking an area updates the area label. The reset path puts "全城" back.